Layout code across the launcher sets view gravity with bare integers such as 17, 1, 16 and 8388611. A reader has to recall Android's bit values to know whether a title is centred, horizontally centred or start-aligned. This makes the panel, overflow-menu, picker and dialog builders hard to review and easy to get wrong when someone edits them. The wanted outcome is that every gravity setting names the alignment it means. Nothing should change on screen: each panel, title and option list must lay out exactly as it does today.

In this click listener the code that builds the editor title bar and the overflow menu panel sets gravity with literal integers. `titleText`, `titleView` and `containerx` get 17. The root `RelativeLayout` and the `optionsWrapper` column get 1. These values are Android's packed gravity flags. 17 is horizontal centre (1) OR'd with vertical centre (16), which is `Gravity.CENTER`, and 1 on its own is `Gravity.CENTER_HORIZONTAL`. The code works, but it says nothing about intent, and a wrong digit here would quietly misalign a panel.

The fix is to put the named `android.view.Gravity` constants in place of each literal and add the import. The constants are compile-time ints with exactly these values, so behaviour cannot change. I could add local helper constants or a small alignment utility, but that would only put another layer of naming over something the platform already names. The same pattern appears in the app picker, the widget click listener and the PIN pad. There 8388611 maps to `Gravity.START` and 16 to `Gravity.CENTER_VERTICAL`, so I am applying the same substitution in those files too for consistency.

I have to map each value with care. 8388611 is START, which is relative and not LEFT, and using LEFT would change behaviour in right-to-left layouts. 17 must become CENTER and not CENTER_HORIZONTAL. I am also leaving other magic numbers alone: `setOrientation(1)`, layout-param sizes of -1 and 0, `addRule(14)` and `addRule(12)`, and resource ids like 2131755076 all stay as they are. Converting them would widen the scope beyond gravity. They are probably worth a later pass, but mixing them in here makes the review harder. `LauncherUtils.styleText` receives an alignment from `AppSettings.getInstance().getAlignment()`, and gravity is then set explicitly afterwards. That ordering stays as it is, so the later `setGravity` still wins as before.

The import is added next to the other `android.view` imports, and there should be no name clash with anything already in scope. I should still check the rest of this file, and the files not yet touched, for remaining `setGravity` calls with raw numbers so the cleanup is complete rather than partial.

Since the constants equal the literals, there is no runtime behaviour for a unit test to catch beyond what the compiler guarantees. If there is a UI test harness, a useful check is that the overflow menu title and the editor title bar still report `Gravity.CENTER` from `getGravity()`, and that the options wrapper still reports `Gravity.CENTER_HORIZONTAL`. That pins the intended alignment so a future edit cannot drift unnoticed.